The bottom-bar helper in ReadActivity is called showBottomBar, but passing true hides the bar and passing false shows it. Calls like showBottomBar(true) in the auto-hide click handler read backwards. Rename it so the name matches what the boolean does, with no change in behaviour.

Right now showBottomBar(boolean showOrHide) just forwards its argument to setViewHidden(binding.bottomLayout, showOrHide). True means hidden. The show path calls it with false, after returning early if bottomLayout is already VISIBLE and before starting the 3000 ms bottomHideListener timer when isActive. The click handler calls it with true once autoHideButtons is nonzero. Both calls are correct, but they read the opposite way, which invites future mistakes. I rename the method to setBottomBarHidden so it matches setViewHidden's meaning. Flipping the argument at every call site would be riskier than renaming.

The rename has to cover the method itself, the call in the show path and the call in the onClick handler. I still need to search the project for any other callers, since the method is package-private. The parameter name showOrHide stays ambiguous, but it has no effect on behaviour. No test should need new expectations, because visibility behaviour stays exactly the same.